Entering a reading misbehaves when the phone uses a language with a comma as its decimal separator, such as German. Typing 7.26 in the value dialog should show "7.3mmol/L" on the add-reading screen, on the add-data screen and in the add panel of the readings screen, just as it does in an English locale. Two display problems also need fixing on the readings screen. When the table view is detached and attached again, today's row should still show the stored value. The day chart should plot the reading taken today. Users rely on these numbers being right.

The value dialog's save handler rounds the typed number to one decimal place. In AddTestActivity it clamps the value to between 0.5 and 35.5, formats it with String.format("%.1f", head), and parses that string back with Double.parseDouble. AddFragment does the same with its value variable. String.format without a locale uses the default one. Under Locale.GERMANY, 7.26 becomes "7,3", and Double.parseDouble cannot read that, so the save fails before test_value_txt is set. The bug comes from mixing a locale-aware formatter with a parser that ignores locale.

The smallest fix is to pass Locale.US to String.format in both places. The clamping stays the same, and so do the text built from head + "mmol/L" and the tag set on test_value. I could replace the format-and-parse trip with arithmetic rounding, or parse with a locale-aware NumberFormat. The first risks slightly different half-way results from the binary representation. The second changes nothing about what gets stored. Fixing the locale keeps today's rounding exactly as English-locale users already see it. AddTestDataActivity probably has the same pattern, and I still need to check it. The test covers all three screens, so any copy I miss will show up there.

The test sets the default locale to Germany and restores the old value in a finally block, so later tests do not inherit it. It builds AddTestActivity with a TestInsight extra and AddTestDataActivity with period 0. It opens the readings screen and clicks add_relat to bring up the add panel. For each screen it clicks test_value, types 7.26 into num, presses save, and expects "7.3mmol/L" in test_value_txt. Checking one input across all three paths catches any copy that is missed.

The second problem is on the readings screen. After the TableFragment is detached and attached, its view is built again. Today's row, found by the day of the month, should then show the stored 6.5 in textView6. I suspect the table fills its rows from state that only holds on the first creation. The fragment has to read its data again whenever the view is made, not just once. I need to look at TableFragment to confirm where that happens.

The day chart is similar. A LinesFragment added to viewPager_small should show a DrawChart whose data map holds exactly one entry: the stored reading under the "afternoon_br" key. I expect the day chart currently loses the day's reading or picks the wrong records. Where it fetches and keys its data still needs a look before I change it. The test reads the field through ReflectionHelpers, because there is no public getter and comparing the whole map against a singleton is the strictest check I can make.

Both tests depend on helpers such as keep, open, fragment, row and find. I need to confirm they exist with the signatures I use. The record is stored with the current time, so today's row and the day chart both match no matter which day the test runs. The test must pin down three things: the exact rounded text under a comma locale on every entry screen, the table cell after its view is rebuilt, and the chart's data map holding exactly the one stored reading.